The regions screen gets its server list by resolving a view model and observing its live data through androidx.lifecycle names that are unclear: WatchmanshipTowned_2, ShortcomingsMinimi, MonogynoecialFrozenly, AchtelthalerEccentrometer_2 and AcuminoseUnderfeet. These should become the standard Jetpack lifecycle API, matching the other screens, so the code is readable and builds against the real library. Behaviour must stay the same.

Right now observeServers builds a WatchmanshipTowned_2 from the activity and calls ShortcomingsMinimi(ServerViewModel.class) on it. It then takes InformalNursekeeper() and registers an AchtelthalerEccentrometer_2<ServerResponse> through MonogynoecialFrozenly(this, …), with the callback in AcuminoseUnderfeet. From the shape of these calls, they are probably ViewModelProvider, get, observe, Observer and onChanged. The other files in this set are being moved to exactly those names, so I'll do the same here: swap the two imports, resolve with new ViewModelProvider(this).get(...), and observe with an Observer<ServerResponse> whose onChanged keeps the existing body. That body does the null checks on serverResponse and serverGroups and stops the refresh indicator.

The model's own accessors, such as InformalNursekeeper and refreshLayout.JalneRa(), are project or widget names rather than lifecycle ones, so I leave them alone. The other files do the same with their accessors. Because this only renames API calls, the check I care about is that the module compiles against real androidx.lifecycle. After that, a refresh should still fill the list and turn off the spinner, and a null response should still leave the list as it was.